The habit bump effect types its shown-count state as `j51` and reads it through `h()`, and neither name says what they are. That makes the animation trigger hard to follow. The effect should use the same readable mutable-int state type and value accessor as the other count and countdown code.

HabitBumpEffect holds the counter it watches as a `j51` named `shown`. On each invoke it reads `shown.h()` and compares the result with `last`. When the count has risen, it sets alpha's animated state to 1 and rise's to 0. The logic is fine, but the type and accessor names say nothing. The same state type is being renamed across the codebase to SnapshotMutableIntStateImpl with getIntValue(), and CountdownEffect, HabitCountEffect, StatusPanelContent, BatteryStatusCardContent and drawStreakCard all move together. If this class kept `j51`, it would no longer compile against the new name, so it has to follow.

I only change the field type, the constructor parameter and the read call. The null check on `last`, the strict greater-than comparison and the animation values stay exactly as they are. The constructor signature changes, so whoever builds this effect needs a look, and that is probably drawStreakCard. A test should pin down that a rising count triggers the bump, and that a first read or an unchanged count does not.